When a player runs /sign with a full inventory, the signed copy is silently lost: a stack of several items still shrinks by one, and a single item simply vanishes from the hand. Signing should never destroy items, and the player should learn why nothing happened.

Today SignCMD calls addItem with the signed copy and ignores its return value. It then either lowers the hand stack by one or sets the hand to null. With no free slot, the copy goes nowhere, yet the original is still reduced or removed. addItem returns a map of what did not fit, keyed by argument index, so I keep that map as rest. For a stack larger than one with leftovers, I send "§cDein Inventar ist voll!" and return before touching the stack. For a stack of exactly one, the hand slot frees up anyway, so I put rest.get(0) into the hand. That is null when the copy fit and the signed copy otherwise. This works without a separate emptiness check and still reaches the success message.

The test in EpicSignTest fills the inventory with "give paper 2" followed by 35 single diamond swords. Signing the paper should print the full-inventory message and never leave a "PAPER x1". Then holding slot 35 and signing the lone sword should leave slot 35 holding the signed "Schwert" copy.